Several places in the code compare against bare numeric literals: HTTP status checks use 200, audio sample clamping uses -32768 and 32767, and the default audio codec is stored as 65542. Readers have to guess or look up what these mean. They should read as named values, with no change in behaviour.

In MjpegInputStream, both ways of opening the stream check whether the server answered with status 200. The HttpURLConnection path compares conn.getResponseCode(), and the Apache client path compares response.getStatusLine().getStatusCode(). If the status is anything else, each path closes what it opened and returns null. NetworkUtils has the same literal check. HttpURLConnection.HTTP_OK is the standard name for 200, and HttpURLConnection is already used in this file. I use it in both branches, even the Apache one, so one constant covers everything. I could use the Apache HttpStatus.SC_OK there, but that would mix two names for the same value.

The comparison stays != and the value stays 200, so behaviour is identical. There is no new edge case. Short.MIN_VALUE and Short.MAX_VALUE in Adpcm, and AV_CODEC_ID_PCM_MULAW in AudioInfor, are the same kind of cleanup. The existing tests should pass unchanged. A useful check is that a non-200 response still makes both stream openers return null.